Converting a date before late 2001 to a seconds timestamp gives the wrong number, so the date doesn't come back as itself. This happens with the dashed, Chinese-style and custom-format date parsers. Any past date, such as a pet's birth date, should round-trip correctly.

All three timestamp methods in DateUtil parse with SimpleDateFormat and then keep the first ten characters of the millisecond value as a string. That only equals seconds when the millisecond value has exactly 13 digits. Before roughly September 2001 it has 12 digits, so the result is about ten times too large. A date before 1970 is worse, because the minus sign takes one of the ten characters. Padding or a length check would just patch over the string trick. Dividing the long by 1000 is correct for every range, and the parsed times are whole seconds anyway, so truncation is harmless. Each method keeps catching parse failures and leaving the result null.

The test should pin a 1995 date through all three entry points. Note that chineseDateToTimestamp is an instance method. Each result goes back through timestampToDateTime, which probably formats seconds as "yyyy-MM-dd HH:mm:ss" in the same default zone, and the output should equal the original string.